Several test classes each carry their own private copy of the same pull-to-refresh touch gesture. The copies differ only slightly, mainly in how far the finger drags, so they drift apart and are tedious to change. HunterHomeTest has one such copy. It should use a single gesture shared by all app tests, keeping its own drag distance and still proving that a pull refreshes the talent list.

Right now HunterHomeTest has a private static pull(ListView). It builds a DOWN event at y 10, a MOVE event 50 ms later to y 400, and an UP event 100 ms after the start at y 400, all at x 10. It sends these straight to list.onTouchEvent. PositionTest, SeekerPositionsTest and SeekerDealTest do the same thing with drags to 900, 1500 and 800. Apart from the end height, they differ only in the x position and in SeekerDealTest's slower timing. So I am putting one pullDown(ListView, int toY) into AppTestSupport, starting at x 100 and y 10. Keeping the distance as a parameter is better than choosing one fixed pull, because each list is a different height and each test was tuned to its own distance.

HunterHomeTest extends HunterTestSupport, so I still need to check that this class chains to AppTestSupport. That is probably true. Changing x from 10 to 100 should not matter for a vertical pull, but it is still a small change in the gesture. Once the local helper is gone, the SystemClock and MotionEvent imports are unused and should be removed. The test itself stays as it is: after the pull, row 0 must show "新人才" priced "面议", and row 11 must be "人才3". That confirms the shared gesture still triggers the refresh.